On devices whose locale uses a comma as the decimal separator, the Visa transfer request sends amounts like "1,5000000" instead of "1.5000000". The amount must always be sent with a period so the backend parses it correctly, regardless of the device's language settings.

In triggerVisaTransfer, the amount goes into the request body via String.format with Locale.getDefault() and "%.7f". On a device set to a locale like German or French, that produces a comma decimal separator. The existing comment even documents this behaviour as if it were acceptable. A server expecting a dot-separated number will probably reject or misread such a value, so users in those regions can't get a correct transfer. The fix is to format with a fixed locale that uses a period. I'll use Locale.ENGLISH, keep the same "%.7f" pattern so rounding to 7 decimal places stays as it is, and update the comment to match.

I could instead switch to BigDecimal.toPlainString or Double.toString. But those would change precision and output shape, e.g. no fixed 7 decimals, and maybe scientific notation for small values, which the backend may not expect. Swapping only the locale changes as little as possible. The other formatted numbers in this class are worth a look to see if they share the same problem. A test should run with the default locale set to something like GERMANY, format 1.5, and check that the result is exactly "1.5000000".